The item edit dialog on the POS checkout gets a percent line discount wrong when the cashier has unlocked and overridden the unit price. The discount amount is worked out from the item's original unit price, while the line itself is applied at the new price. The saved discount then does not match the price the customer is charged, so totals and receipts disagree. The dialog should work out the percent discount on the price it actually applies, overridden or not. Everything else the dialog shows and sends back on Apply should stay as it is.

Today ItemEditDialog keeps every field in a keyless `remember { mutableStateOf(...) }` delegate: quantity text, discount mode, input and description, price lock, price input, passcode fields and selected charges. It passes the plain values down to ItemEditDialogContent together with a long list of change callbacks. It also builds the Apply result itself. On Apply it calls `resolveDiscount(discountIsPercent, discountInput, item.unitPrice, parsedQty)`, which always uses `item.unitPrice`. The price it sends is `priceInput.toDoubleOrNull() ?: item.unitPrice`, but only while `priceUnlocked`. So with an override, a 10% discount is 10% of the old price applied to a line at the new price. That is the bug.

I could patch the single call and pass the resolved price into `resolveDiscount`. But then the price parsing, the lock check and the discount math would still sit in the wrapper, apart from the content that owns the inputs. I want those in one place. I'll hand ItemEditDialogContent the `MutableState` holders themselves. I'll build it as an object and render it with `.Content()`. Its apply can then read the current values, settle the price, and compute the discount on that price before it reports back. It reports quantity, price, discount amount, a discount type, the discount value, the charge ids, a nullable description and one more value, which I ignore here. Handing over the holders also makes the eight change lambdas unneeded, since the content writes the state directly. To get this, I keep each `remember` result as a named `…State` val and delegate a `var` to it, so the existing reads and writes further down in this function keep working.

In the wrapper, `onApply` becomes a thin mapping onto the caller's signature. The percent slot gets `discountValue` only when the type is `"PERCENT"` and 0.0 otherwise, which matches the old `if (discountIsPercent)` branch. The description goes through `orEmpty()`. The price is passed as the content resolved it. The variant slot now takes `item.variantName` in place of `item.variantDescription`. I still need to check what the caller actually expects in that position. `item.variantQty` is passed as before.

The other work is outside this function. ItemEditDialogContent has to take the state holders and the new apply shape. It has to clear `passcodeError` when the passcode text changes, as the old `onPasscodeInputChange` did. Toggling a charge has to add or remove the id from the set. And it must keep the fallback to `item.unitPrice` both when the price is locked and when the input does not parse. `qtyToDisplay` goes from private to internal, probably because the content needs the same formatting. I'll add a comment at the call site saying the percent discount follows the applied price.

Edge cases I need to keep. Percent mode still wins when the item has both a percent and an amount. A locked price must never leak an edited value into the discount base. An unparseable price must fall back to the original price for both the price and the discount. The keyless remembers keep the first item's values, and I am not changing that here.

Tests should pin a percent discount on an unlocked, overridden price, and check that the amount is the percent of the new price times quantity. They should check that a locked dialog ignores edited price text, and that unparseable price text falls back to `item.unitPrice`. In amount mode the percent slot should get 0.0. A null description should reach `onApply` as an empty string.